The audio service that plays notification sounds never stops. A new sound leaves the earlier player unreleased. The service also returns 0 from its start command, which asks for a restart with a null intent after the process is killed. Sounds should replace one another cleanly, and the service should end once the last sound has played.

Right now onStartCommand reads the AUDIO_PATH resource, creates a MediaPlayer into mMediaPlayer and starts it, but it never releases the player it overwrites. Nothing ever calls stopSelf, so the service lives on after the sound is over. The return value 0 is START_STICKY_COMPATIBILITY. That means the system may bring the service back after a kill, and then intent.getIntExtra would run on a null intent. Replaying a stale notification sound makes no sense, so START_NOT_STICKY is the right return.

When a start arrives with a non-zero resource, I release any existing player before creating the new one. I attach a completion listener that calls stopSelf(startId), and startId becomes final. Stopping by id, not with plain stopSelf, means only the most recent start ends the service. An older completion cannot end it, and the released player never fires anyway. A test should check the return value, that the previous player reaches the END state, and that completing the new player stops the service with the second start id.